Pinch-zooming an image in the image preview screen and lifting fingers one at a time can crash the app. The pager that hosts the zoomable photos throws an IllegalArgumentException about a pointer index being out of range. The preview should keep working through multi-finger gestures, with a stray gesture just ignored.

Separately, the view bindings for the image picker screens look up view ids through an unclear `R.id_2` member rather than the module's normal id class. They should resolve ids the usual way, so these screens inflate and bind reliably.

Today the preview binding types its `viewPager` field as `ViewPagerFixed` from the commonutils image picker package. `bind` finds each child through `ViewBindings.findChildViewById` using ids from `R.id_2`. The lookups run in field order, and `id` tracks the current one, so a missing view reports the first absent id. I don't know what `id_2` is meant to be. The normal `R.id` on `cn.com.talletia.app.base.R` is what these lookups should use. The same correction applies to every binding in this group: crop, grid, content grid, editor list item and other-transfer.

For the crash, I'm putting a small `ViewPager` subclass in the zui widgets imagepicker view package. It overrides `onInterceptTouchEvent` and `onTouchEvent` and catches `IllegalArgumentException` from the superclass. When that happens it returns false, so the event counts as unhandled. This is the narrowest way to make pinch-zoom stop killing the screen. I'm not reworking `ViewPagerFixed`, because that code lives in commonutils and I'd rather not touch it. Whether it already guarded against the same exception needs a look before anything else relies on it.

The preview binding has to name the new class, both in the import and in the field and constructor types. The generic `findChildViewById` result is assigned to that declared type, so it must match what the layout actually inflates. `activity_image_preview` therefore has to declare the new pager. Activity code that holds `binding.viewPager` as `ViewPagerFixed`, or calls anything specific to it, also needs updating. The crop binding similarly moves its `CropImageView` import to the zui widgets package. `SuperCheckBox` stays on its commonutils import here.

One edge case: a swallowed exception mid-gesture leaves the pager's drag state to whatever the superclass had set before it threw. Returning false just lets the parent see the event as unhandled. That seems acceptable, but it's worth a manual swipe check afterwards.

Tests should pin down a few things:
- Inflating the preview layout and calling `bind` yields a non-null `viewPager` of the new type.
- Removing a view from a test layout makes the `NullPointerException` message name the first missing id.
- Feeding the pager a pointer-up event whose index is out of range returns false from both touch methods instead of throwing.